The sticker and emoji bottom sheet does not build against the real AndroidX, Glide and Retrofit libraries. It overrides and calls framework and library methods under short, unclear names that those libraries do not have. Its listener setters and callbacks also do not match the listener interfaces and helper that the rest of the editor uses. I want the sheet to compile and behave as it does today: two tabs, a sticker grid loaded from the server or a restored zip, an emoji grid, and closing on a pick or a swipe down. Without this, the editor cannot offer stickers or emojis at all.

The sheet extends ViewPagerBottomSheetDialogFragment and builds its UI in a method named a(Dialog, int). It reaches the activity, context, resources and strings through b(), m(), y() and a(int), and closes itself with n0(). Its three adapters, a PagerAdapter and two RecyclerView adapters, override overloads of a() and b(). The view holders read their position through i(). None of these names exist on the library classes, so the overrides never take effect and the calls do not resolve. Glide (c.a.a.*), Retrofit (h.*) and GlideException (load.n.q) are referenced through packages that are also unclear.

The fix is to use the real API names. The dialog entry point becomes setupDialog. Calls go through getActivity, getContext, getResources, getString and dismiss. The pager overloads map by signature: the no-argument one to getCount, (View, Object) to isViewFromObject, (int) to getPageTitle, (ViewGroup, int) to instantiateItem, and (ViewGroup, int, Object) to destroyItem. The RecyclerView overrides become getItemCount, onCreateViewHolder and onBindViewHolder, holders extend ViewHolder and read getLayoutPosition. Glide becomes Glide.with(...).load(...).listener(...).apply(RequestOptions with DiskCacheStrategy.ALL).into(...). Retrofit becomes Call.enqueue with a Callback whose onResponse reads response.body() and whose onFailure hides the progress. I considered keeping the odd names and adding shim methods. That would leave the lifecycle overrides unreachable, so I am renaming.

The sheet also has to line up with its collaborators. The setters become setFragmentListener, setToolClickListener and setImageResultListener. The callbacks become onFragmentEvent and onToolClick. I still need to check that the FragmentListener and ToolClickListener interfaces declare those names and that every caller of the old setters is updated. On the helper side, AppUtils exposes a public api field built with Retrofit, getApkFolderPath and getSignatureHash. I am also calling getPngPaths, sortByNumber and isInternetAvailable, and I need to confirm AppUtils defines them with matching signatures.

Behaviour must not drift. The hidden-state check stays at 5, the page count stays 2, the offscreen limit stays 1, and position 1 still builds the emoji page while every other position builds stickers. Any response code other than "1" still shows the server message, and a null body still throws into the catch that hides the progress. The static listener fields still replace the listener for every instance, as the existing comment says. In the remote sticker branch, only the success callback hides the progress bar. The offline path still clears paths, restores the zip, and posts setupList only when the activity is non-null and not destroyed. getResources().getColor is deprecated, and ContextCompat.getColor is an option. I keep the current call so that colour lookup does not change here.

Some edge cases need care. getActivity can be null once the sheet is detached. The adapters wrap it in Objects.requireNonNull as before, so a late bind still fails loudly rather than quietly. The Retrofit callbacks run on the main looper through the callbackExecutor in AppUtils, so setupList inside onResponse touches the RecyclerView on the UI thread.

A test should first pin that the project compiles. It should then check that the sheet shows two tabs titled with the sticker and emoji strings. Tapping an emoji should call onToolClick with that emoji's text and dismiss the sheet. Tapping a sticker should call onImageResult only when a listener is set and dismiss either way. Swiping to the hidden state, or cancelling, should call onFragmentEvent. With no network and a present zip, the sticker list should fill after the restore.